SessionCloseCallback extends a class named only i_2 and overrides methods called a, b and c. Nothing says these are the ad SDK's full-screen content callbacks, so the code is hard to read and to maintain. It should read in the ad SDK's own terms, and its dismiss behaviour must stay the same.

Right now SessionCloseCallback extends q4.i_2 and overrides a(), b(a_2) and c(). Only a() does anything. It takes the AccountFragment through owner.owner.fragment, sets its session to null, and then calls AccountFragment.showChangeBalanceDialog. The other two are empty. These are clearly the three hooks of the Google Mobile Ads FullScreenContentCallback: dismissed, failed-to-show (which takes an AdError), and showed. I'll extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Adding a comment-only wrapper instead would leave the names opaque.

The bodies do not change. The session is still cleared before the dialog opens, so a dismissed ad is not reused, and the fail and show handlers still do nothing. AdDismissCallback gets the same rename, and other files move to the real ad SDK names. I still need to check that whatever registers this callback passes it to the real ad type's setter. A test should check that dismissing nulls the session and opens the change-balance dialog, and that the other two callbacks have no effect.